On the profile edit screen, when I choose to change my avatar from the camera and then back out without taking a photo, the app still opens the crop screen as if a picture had been taken. A cancelled capture should return me to the edit screen without starting a crop. Only a real photo should lead to cropping.

In UserEditActivity's onActivityResult, the branch for request code 12 (the camera callback) only checks that cameraImageName is non-empty before calling cropImage on the file under external storage. That name is set when the camera is launched, so it is filled in whether or not the user actually took a photo. The resultCode is never looked at, which means a cancelled capture still goes on to crop a file that probably does not exist or is stale. The smallest fix is to also require resultCode == RESULT_OK in that same condition. I'd rather do that than check whether the file exists, because the result code is the camera's own statement of whether it succeeded, and a leftover file from an earlier capture could pass an existence check.

For the test, I open the screen, reset ClickThrottle, tap iv_change_head and then ly_from_camera in the dialog. I assert that the started intent is ACTION_IMAGE_CAPTURE, feed back RESULT_CANCELED with no data, and assert that no further activity is started, meaning no crop.